Users can't dismiss a single feed card from the interest screen's event list. Once a card appears, it stays until the list is reloaded. A user should be able to hide one specific card by its id so that only that card disappears and the rest of the list stays as it is.

The view model keeps the shown list in `eventItems`. Its state can be null, and it holds mixed item types, feed cards among them. There is no operation that removes one entry. So when the UI wants to drop a card, its only choice is to trigger a reload, which is heavy, or to leave the card in place. I'll add a public function that takes a card id and updates `eventItems` by filtering out whatever is a `FeedCardV1` with a matching `id`. It uses `update` so the change is atomic, and it keeps null as null through `?.`. Matching on both type and id keeps other item kinds untouched, even if some of them share an id string.

This needs the `FeedCardV1` import. The calling UI still has to be wired up. Tests should cover several things. Only the matching card is removed, and the order of the other items is kept. An unknown id leaves the list unchanged. A null list stays null. A non-card item with the same id survives.